The shared click handler used for throttled buttons (refresh, retry, delete and similar) is named ViewClickHandler2. That name says nothing about its role, and it reads like a leftover duplicate. Readers of the fragment, runnables and adapters can't tell what it does. Give it a name that describes its purpose, and update every caller. Behaviour must stay exactly the same.

Right now LiveListFragment and many other classes hand a new ViewClickHandler2(n, owner) to AppUtils.setOnThrottledClickListener. The integer picks the behaviour: 7 and 8 in the fragment, 0 through 6 and 9 in the empty-state and retry runnables, 14 in CreateFeedbackAdapter, 18 in LiveRecordsRetryRunnable. The second argument is the owner: the runnable, the fragment's inner callback, or a view holder. The class name hides all of this. It is only ever passed where a throttled listener is set, so I'll rename it ThrottledClickHandler.

This is a pure rename. The constructor arguments stay the same, each call site keeps the same case number and owner, and the dispatch inside the class is untouched. I'm not splitting the switch on the integer into separate classes here, because that would be a much larger behavioural change. The class file and every import in the unnamed package need updating, and I'll search the whole project for remaining references, since more files use it than the ones I've looked at. A test would check that each button still triggers the same action for its case number, and that the build has no leftover ViewClickHandler2 references.